Several static fields on MainActivity have names that do not match what they hold. For example, the cached videos JSON payload lives in a field named like a story id. This makes the video list, article paging and quote-image code hard to read and easy to misuse. The field names should describe their contents.

In VideoListActivity, the list setup checks MainActivity.cachedStoryId. If it is non-null and non-empty, it hands that string to parseVideos and shows the list. Otherwise, with network, it downloads data/videos_info.json through VideoDataCallback. That callback writes the raw response back into cachedStoryId. So the field really caches the videos JSON, and its name has nothing to do with stories. It could be confused with the neighbouring cachedStoryBody and cachedStoryTag fields. I am renaming it to cachedVideosJson rather than adding a new field next to it, so there is one source of truth and no stale alias.

The same pass renames several other MainActivity fields:
- cachedStoryTitle becomes cachedQuoteImagesJson, the JSON of the shown quote-image list, which PictureQuotesListActivity also caches under KEY_QUOTE_IMAGES_DATA
- popularItems becomes articleList
- firebaseRemoteConfig becomes lastArticleDocument
- pendingImageList becomes quoteImageList
- adLoader becomes adView
- storeLoader becomes database

Every reader and writer has to move together, including VideoDataCallback, PictureQuotesListActivity and the test setup. Any other users still need a search. Behaviour should not change: the empty-string check still falls through to the network path. The tests should pin that a pre-filled cachedVideosJson is parsed without a download. They should also keep checking the article paging through lastArticleDocument.